Web search in land mode breaks when the keyword has spaces, "&", "#", or non-ASCII text, because it is inserted into the search URL unencoded. Also, in one branch of opening the web view fragment, no page opens at all. Both should work reliably.

Right now openWebSearchH5 replaces every literal "${keyword}" in the template with the raw key. A keyword such as "a b&c" either corrupts the query string or adds extra parameters, and "#" cuts the query short. I plan to insert Uri.encode(key) in place of the raw key. That percent-encodes reserved and non-ASCII characters, and it encodes spaces as %20, which is correct anywhere in a URL. URLEncoder would encode spaces as "+", which only suits form-encoded queries, so I avoid it. The comment also has to change, because it currently says the key goes in as-is.

Further down, one method has an if block with no else. When its condition is false, nothing is shown. I plan to add an else that calls setLandRightFragment with WebViewFragment.newInstance(bundle, fragmentCallBack), so the page still opens in the right pane. Tests should check that "a b&c" becomes "s?q=a%20b%26c", that plain "abc" stays unchanged, and that the fallback path actually shows the fragment.